Two problems need fixing in the base fragment and dialog classes. First, when a fragment starts a background task, the progress indicator is never shown if it lives in the activity's layout rather than in the fragment's. Activity tasks already fall back to the activity this way. Second, the two dialog sizing helpers for "width from dimension" and "height from dimension" have their behaviour swapped, so each one resolves the wrong side as a dimension resource. Fragment tasks should show and hide the activity's progress view, each helper should size the side its name promises, and tests should cover both.

In BaseAsyncTask's progress handling, a fragment task looks for the progress id only inside fragment.getView(). The else branch means it never consults the activity, and the comment even says this is unlike showProgress. Most screens put the progress view in the activity layout, so fragment tasks end up with a null view and no spinner. I'll do what showProgress does: look in the fragment first, then fall back to activity.findViewById whenever v is still null. That also covers a fragment whose view is null. I'm not removing the fragment lookup, because a fragment that has its own progress view should keep using it.

In BaseDialogFragment, setLayoutParamsWithWidthDimen currently passes width through and calls getDimensionPixelSize on height. setLayoutParamsWithHeightDimen does the reverse. The comments describe the swapped behaviour, so the bodies and the comments are both backwards relative to the names. I'll swap the two setLayout calls and rewrite the comments, keeping the names since callers use them. Any existing callers that worked around the swap probably need a look.

The test will add a view with R.id.progress to the activity's content. After startTaskOffline it should assert the view is VISIBLE. Once the task finishes and the main looper is idled, it should assert GONE. For the dialog, I'll use android.R.dimen.app_icon_size as a dimension resource and a plain pixel value for the other side. Then I'll read width and height from the window attributes after each helper call. This pins down which argument gets resolved as a resource, so a future swap would fail.